Button and event handlers across the client play the default click sound with the bare literal `(byte) 4` passed to `OutMedia.playVoice`. Nobody reading these calls can tell which sound it means, and changing it means hunting down every copy. The sound id should be referred to by a meaningful name.

In this screen, the rewards button action and the unlock button action each call `OutMedia.playVoice((byte) 4, 1)` before loading a module. The same literal is repeated in many other handlers: menu buttons, top and bottom buttons, `Event` implementations, `AutoLab`, `Calculator`, `GuildStation`. Nothing marks it as the default click voice. The cause is that `OutMedia` has no named constant for that id, so every caller hard-codes it.

I'll refer to a named constant on `OutMedia`, `VOICE_DEFIND`, at every call site. If it doesn't exist yet, I'll define it there as the byte value 4. I'm keeping it on `OutMedia` rather than giving each screen its own local constant so there is one place to change it. The `1` argument stays as it is. Behaviour must not change, so a check should confirm that `VOICE_DEFIND` equals 4 and that no `playVoice((byte) 4` calls remain.